The position-conversion helper used around playback and cast has a vague name, and the converter step it calls is named as if it produced stream time, though every caller treats the result as content time. The names should say which time base comes out, so readers and callers stop guessing.

The mapper's conversion method leaves the position unchanged while the cast interactor reports a connection. Otherwise, when a converter is present, it passes the position through that converter's method named for stream time. Every caller, though, uses the result as content time. The seek in the forwarding player converts the time bar position because seek requests are in content time. The presenter's seekTo does the same. Skip-section and about-to-end checks compare the result against content-time metadata, and durations go through it too. With a generic name on the outside and a contradicting name inside, people have had to add comments explaining the direction.

I want to rename the method after its output, and rename the converter method to match, rather than add more explanatory comments. Behaviour must not change. A connected session passes the position through, a null converter passes it through, and otherwise the converter decides. I still need to update the converter's declaration and its implementations, every call site, and any mocks or verifications in tests. Tests should pin those three branches.